The payment-notifications query screen does not compile. It imports its background-task base class from a package that no longer provides it, and the permission-rationale dialog ends in a call to an unclear builder method that does not exist. The screen needs to build again and show that dialog properly.

QryNotificacionesPagoActivity imports AsyncTaskBase from lib.util. The shared helper now sits in common.util as a plain abstract subclass of android.os.AsyncTask, and the other activities are moving to that import, so this one should too. Since the class keeps the same generic signature, any subclasses here should work unchanged, though I still want to check that nothing else in the file relies on the old package. In the permission flow, when a rationale is needed the code builds a dialog whose positive button calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. The chain then ends in .P(), a name whose meaning is unclear and which the dialog builder does not offer.

The right call there is show(), which builds the dialog and displays it, so the user actually sees the rationale before being asked again. The else branch, which requests the permission directly, stays as it is. A test should check that the rationale dialog appears when it is warranted and that confirming it fires the request with code 1.